The address-selection widget no longer compiles against the current view bindings. The warning label's generated binding field has a different name from the one this view uses, and the same kind of mismatch is breaking other screens that use view binding. The view's nested state type is also only called `State`, which tells callers little about what it describes. The widget needs to build again and show or hide the same parts for each address state as it does now.

Right now `SelectedAddressView` reaches the warning label through `binding.warningTextView`. It uses that field in both `setWarningText` overloads and in `updateVisibility`. The generated binding exposes the label as `warningText`, so every one of those references fails to resolve. Other classes show the same pattern: `DialogBuilder` has to move from `dialogPositiveButton`, `dialogTitle`, `dialogIcon` and `dialogBody` to the shorter names. So I'm updating the references to match the binding rather than renaming the layout id back, which would fight the rest of the migration.

While I'm in this class I'm renaming the nested enum from `State` to `AddressState`. The bare name is generic and probably clashes or reads ambiguously next to other `State` types where callers import it. The values stay `NO_ADDRESS`, `STORE_SELECTED` and `ADDRESS_SELECTED`, and the `state` property keeps `NO_ADDRESS` as its initial value. The documented behaviour also stays: the initializer sets the field without going through the setter, so the layout's own visibility holds until `state` is first assigned. Every caller that refers to `SelectedAddressView.State` has to switch to the new name, and I still need to search for those.

The visibility mapping must not change. `NO_ADDRESS` hides `storeInfoGroup` and shows the warning and `chooseAddressButton`. `STORE_SELECTED` shows the store info and the warning but hides the button. `ADDRESS_SELECTED` shows only the store info. A test should assign each state and check those three views. It should also check that both `setWarningText` overloads put the text on the warning label, and that the initial visibility is the layout's own until the first assignment.